Nothing pins down what happens when someone edits a modifier such as "Saus" and blanks out the name of one of its choices before saving. The expected result is that the blank choice is dropped and the other choices stay. We want a regression test so that a later change cannot bring back empty-named choices or lose the remaining ones without a test failing.

The rules tests already cover items, such as removing a syrup item and checking that MasterItem.getItemByName returns null afterwards. Modifiers have nothing comparable. A modifier is saved with its Detail_Modifier list through addItem and updateItem, and both return an empty string on success. Read back through MasterModifier.getModifierListWithDetail, it should show only the choices that still have a name. I am not changing production code here. I am fixing the intended contract in a test. If the test fails, updateItem's handling of choice details still needs a look, since it probably writes rows without checking for blank names.

The test creates "Saus" with the choices "Sambal" and "Tomat" and asserts that addItem returns "". It then reloads the modifier fresh from the database rather than reusing the in-memory object, so it sees stored state. It finds "Tomat" by name, sets its ChoiceName to "", and asserts that updateItem returns "". A second fresh reload must then yield exactly the list "Sambal". Comparing the whole name list catches three failures: a lingering empty-named row, a duplicated choice, and the surviving choice being lost along with the cleared one. A small local helper does the reloading so that both reads go through the same lookup.